Deep links have no path into the app's navigation. A link's resolved destination (a tab or space, a product, a merchant, a look, a catalog, a content page, a static page, a web template, sign-in, an external URL or "close") cannot become the screen it names. The content navigation code also no longer matches the current screen and template APIs. We want a deep-link destination to open exactly what the equivalent content link opens, through the same navigation as content links. The navigation file should line up with today's tab screen, sign-in, brands and web screen signatures.

Today `UniverseTemplate.handleNavigation` and `UniverseTemplate.toNavigationEvent` turn a content template into an `AccountContentPresenter` event and act on it. Several of those calls are out of step with the code around them. The tab switch calls `MainTabsScreen.switchTab`, but the entry point is `redirectTab`. The bottom sheet and screen-push paths call `findTabBarScreen(p1.m)` and `pushScreen(p1.m, screen, tracker)` as free functions, while the current helpers are extensions on `p1.m`, and `pushScreen` takes only the screen. `SignInViewModel` is built with `onBack`, but the parameter it wants is `onSignedIn`. `WebScreen` receives the whole `UniverseTemplate.WebPage` rather than its `WebViewTemplate`. `onBrandSelected` is nullable, yet it is handed straight to `BrandsScreen2`. I fix each of these in place. For brands I fall back to an empty lambda, so a missing callback means tapping a brand does nothing. I also need to confirm that the `pushScreen` extension still records tracking the way the old tracker argument did.

The bigger gap is deep links. `MainTabsScreen` and the new `ErrorAndRoutingHelper.routeToMainScreen` route an incoming `Uri` through `handleDeepLink`. `handleDeepLink` returns a `Boolean`, a link's destination is a `Universe.UniverseTemplate.Destination`, and nothing turns a `Destination` into a navigation event. I could write a second `when` that builds `AccountContentPresenter` events directly from destinations. That would duplicate every screen constructor and let the two paths drift apart. Instead I map each `Destination` onto the `Universe.Content.UniverseTemplate` that content links already use, and I expose `NavigationHelper.toNavigationEvent(destination)` as that mapping followed by the existing `toNavigationEvent`. A deep link and a content link to the same thing then open the same screen by construction.

The mapping is mostly one to one. `ProductTarget`, `MerchantTarget` and `LookTarget` go to `Product`, `Merchant` and `Look`, and `CatalogTarget` goes to `Search`. `ContentIdTarget` goes to `ProcessedEvent`, `ExternalTarget` to `ExternalUrl`, `LoginTarget` to `SignIn` and `CloseTarget` to `Background`. A `UniverseSpaceTarget` becomes an `Account` tab. Its `SpecificUniverse` kind maps to `HomeTab(universeId)`, and the wishlist, cart and account spaces map to `WishListTab`, `BasketTab` and `AccountTab`. A plain `UniverseTarget` also becomes `HomeTab`, so two destination shapes land on the same tab. That is intended, and the `when` should stay exhaustive so that a new destination kind fails to compile here.

Web destinations need a `WebViewTemplate`. `TemplateTarget` carries a name and parameters. I wrap them in an anonymous subclass of `WebViewTemplate.BaseTemplate` and open it as `WebPage`. `PageStatiqueTarget` has only a page id. I build a `BaseTemplate` named "WV_PAGE_STATIQUE_TPL_ID" with a single `page_statique_id` parameter, the id as a string, and open it as `WebPageSecure`. This only works once `WebScreen` receives `template.template`, which is why that fix goes in alongside the mapping. Both web kinds still open the same `WebScreen` with an empty second argument.

Some templates never come from a deep link: `Redirection`, `Brands`, `Error` and `BottomSheetAccountContent`. Nothing to map there. `MainTabsScreen` already reads the new `BottomSheetAccountContent` fields and aliases `AccountContentPresenter` as `NavigationResult`. That file has to compile against the same event names I use here (`OpenScreen`, `SwitchTab`, `Message`), so I check it together with this one.

A test should pin down `Destination.toTemplate()` for every branch. Each space kind should give the right tab, `UniverseTarget` and `SpecificUniverse` should both give `HomeTab` with the same id, and `CloseTarget` should give `Background`. For the static page, the name and the parameter map should be asserted exactly. For a template target, the name and parameters should pass through unchanged. It is also worth checking that `WebPage` and `WebPageSecure` hand `WebScreen` the inner template, and that `Brands` with a null callback builds a screen without failing.